Products and collections are saved in the language they come back in from the store, even when the app runs in a language that needs translation. Their texts, such as product texts and collection titles, should be translated before saving, so users see content in the app's language.

Right now saveProducts wraps the list in a ProductsCallback and calls deliver(false) at once. loadAll does the same for collections with a CollectionsCallback. Nothing on either path translates anything, so stored product texts and collection titles stay in the source language. The fix is to keep building the same callback but pass it to a translation step when WeglotTranslator reports translation is enabled. The callback's deliver then runs once translation finishes, and when translation is off, deliver(false) is called directly as before. I am reusing the existing callback as the continuation rather than translating inside the callbacks, so the storage logic stays as it is.

Other code has to change too. TranslationRequests needs translateProducts and translateCollections, and WeglotTranslator needs isEnabled. I still need to check how a failed translation reaches the callback, and what the deliver flag means there. saveAll and saveProduct do not go through translation and may need the same treatment. Tests should pin down that deliver runs without translation when it is disabled, and that the translated texts are what gets stored when it is enabled.